The evaluations list is still bound to the old star widget and to the old image-loader method names, while the rest of the app is moving to the shared rating bar in the ratingbar package and to the renamed ImageLoader calls. Port this adapter so the avatar and the score stars behave as before, but through the current APIs. The score is on twice the star scale, halved and rounded to one decimal. Once every caller has moved, the old widget and the old loader names can go.

Right now onBindViewHolder loads the reviewer avatar with ImageLoader.display. It turns dataBean.score into a BigDecimal of score / 2 and rounds it half-up to one decimal. It then calls setStarRating on a MyRatingBar field in the ViewHolder. Sibling adapters such as IndexBookList3Adapter and MessageListAdapter are being moved onto BaseRatingBar and the renamed ImageLoader methods. This adapter has to follow, or it keeps both old dependencies alive.

The port is mostly a rename. I change the import and field type to BaseRatingBar, change setStarRating to setRating, and change display to loadImage. I keep the halving and rounding exactly as they are. BaseRatingBar.setRating clamps to the 0 to 5 range, ignores an unchanged value, invalidates, and notifies a listener if one is set. No listener is attached here, so a rebind just redraws. BaseRatingBar accepts touches unless setIsIndicator(true) is called or the view is disabled. If the row should stay display-only, that needs setting, either in the layout or from code. I still need to check how the row layout declares the view.

The item layout probably still names the old widget class, and it has to name BaseRatingBar too. Otherwise the findViewById cast in the ViewHolder fails at inflation. I'll check that loadImage has the same signature as the old display for context, URL and ImageView. A useful test binds a model whose score halves to a value with more than one decimal. It should check that half-up rounding is what reaches setRating. A zero score should show no filled stars.